The history database helper opens its connection on its own whenever add or getAllHistory runs on a closed helper. That hides who owns the connection and whether it is ever closed. Callers should open and close it explicitly.

Right now add returns early on a null url. Both add and getAllHistory check whether mDb is null and call open() if it is. So any caller can skip opening the helper and it still works. That blurs the lifecycle: a connection can appear inside a read or a write, and nothing says who should close it. I want these methods to assume the caller has already opened the helper. I am dropping the lazy open from both instead of keeping it as a fallback, because a fallback would keep hiding callers that forget. I am also dropping the null-url guard, so add goes straight to mDb.delete with the url.

The cost is that a caller that never opens the helper now probably fails with a null mDb, and a null url is no longer silently ignored. I still need to check every caller of add and getAllHistory for a prior open() and for possible null urls. In WebTabsTest, the call becomes history.open().add(...), which relies on open() returning the helper; that still needs a look. The test should pin down that an explicitly opened helper records the entry, and the rest of that test runs with it in place.